UserInterviewsView subscribes to three LiveData streams on its activity-scoped view model: add interview, delete interview and the interview list. Those subscriptions last as long as the activity, not the view. A view that has been detached, for example removed from a container or recycled, keeps reacting to view-model updates. It keeps a reference to itself alive and can trigger work such as refetching or posting events while off screen. The view should only receive these updates while attached, and should receive them again whenever it is re-attached.

Right now `init` gets the `UserInterviewsViewModel` through `ViewModelProviders.of` with the hosting `FragmentActivity`. It then calls `observeAddInterview`, `observeDeleteInterview` and `observeGetInterviews`. Each of these passes an anonymous `Observer` straight into `observe(activity, observer, false)`. The comment there says plainly that the observers live as long as the activity rather than this view. Nothing keeps a handle on the observers, so nothing can ever remove them. EventBus registration, by contrast, already follows attachment in `onAttachedToWindow` and `onDetachedFromWindow`. Its comments spell out the goal: nothing should hold a detached view.

The cause is the lifecycle owner. The owner is the activity, and the view model is shared with other views in that activity. A detached view's observers therefore stay subscribed until the activity is destroyed. The delete observer matters most because of what it does. It posts a `UserActionHelper` event and calls `viewModel.getInterviews(context, userId, 1)`. A detached instance could still do that, and the list observer would still touch the adapter and recycler.

One option is to hand the view its own `LifecycleOwner`. That means more machinery than the view needs, and it would not fit the custom three-argument `observe` overload that the view model's LiveData exposes. I'd rather mirror the EventBus pattern. I'll keep each observer in a field, `addInterviewObserver`, `deleteInterviewObserver` and `interviewsObserver`. I'll remove them with `removeObserver` on detach and add them again on attach. Each observe method builds its observer into the field and then calls `observe` with it, so the call site keeps the same arguments.

The subscriptions in `init` should stay. Their comment notes that all three must be in place before a caller reaches `setParams` and triggers a fetch, and that can happen before the view is attached. `init` subscribes first, and attach follows. To avoid double subscription I'll keep an `observing` flag. `init` sets it to true. Attach subscribes only when it is false, and detach unsubscribes only when it is true. A new view then subscribes once in `init`, and the first attach skips. After a detach the flag is false, so the next attach subscribes again with fresh observer instances that replace the fields. Detach always removes the instances currently stored, so nothing goes stale. One edge case is the false third argument to `observe`. It probably controls whether the current value is delivered on subscribe. I keep it, so re-attaching behaves like the first subscription in that respect. I should check what that overload does before relying on it.

Both lifecycle methods begin with a `PatchProxy` early return. The new logic goes after `super`, next to the EventBus block, so it sits on the same path as the existing registration. The comment in `init` needs updating to say the observers are removed on detach and added again on attach. No other file needs to change, because the view model's LiveData fields are already reachable from here.

A test should build the view in an activity and check that each of the three LiveData streams has exactly one observer from this view before any attach. It should attach and check there is still only one of each. Then it should detach and check there are none, so that posting to `deleteInterviewLiveData` neither posts the event nor calls `getInterviews`. Finally it should re-attach and check that updates flow again, with exactly one delivery per change.